The PDF viewer misbehaves on bad input and leaks resources. A corrupt or non-PDF file makes opening the renderer throw, which crashes the screen and leaves the file descriptor open. A failed download leaves the HTTP response unclosed. Pages can render into pooled bitmaps sized for another page. The viewer should show an error, release what it opened, and render every page at the right size.

In openRenderer I open a read-only ParcelFileDescriptor and pass it straight to the PdfRenderer constructor. That constructor throws on a damaged or non-PDF file. The exception escapes, and the descriptor is never closed, because only onDestroy closes it, through the kept renderer, and no renderer was kept. I'll wrap just the construction: on failure, close the descriptor, call showError with the exception, and return before pdfRenderer is assigned. In the download path, a non-successful response throws RestError straight from the run block. The Response is never closed, so the connection leaks. I close it before throwing.

The bitmap pool hands back whatever was released earlier. It is probably sized for an earlier page's aspect ratio, or for an older screen width. I compute the target height as screenWidth times aspectRatio. If the pooled bitmap's width or height doesn't match, I recycle it and fall through to the existing createBitmap path. Tests should cover a corrupt file producing an error instead of a crash, and a page with a different aspect ratio getting a bitmap of matching size.